Balloon annotations do not render as they should. The body is shrunk inside its bounds by the padding width when it should be the border width. The half-transparent shadow is shown or skipped based on the wrong colour. Whether the text is drawn depends on a field other than the one that holds the balloon's text. Rendering should inset the body by the border, skip the shadow when the balloon's colour is transparent, and draw text whenever the balloon has text and is not being edited.

Rendering copies `this.bounds` and shrinks it in two steps with `ConstraintSolver.NodeOffsets` and `alignSides`. The first step uses the negated `this.padding.getWidth()`, the second the negated `shadowOffset`. Padding is spacing around the text. What needs room inside the bounds is the stroke that `drawTailPath` draws with `this.border`. Insetting by the border width keeps the outline inside the annotation's box, so the first offset should be `this.border.getWidth()`. The shadowOffset step stays as it is, and so do the comment about autoSize and `renderContext.assign(onf.node)`.

The shadow guard needs a positive `shadowOffset` and a colour that is not `Color.getTransparent()`. Today that colour check reads `this.backColor`. The colour that decides whether the shadow should show is probably the balloon's own fill, held in `this.color`, so I check that. The fixed half-transparent black shadow colour stays as it is. The text guard needs `editing` to be false and compares `this.text` against null. The field that holds the displayed text is probably `this.text2`, so I test that. `drawText` is still called only in the non-editing case. I still need to confirm what `text`, `text2`, `color` and `backColor` each hold in `AnnotationText` and its parents before settling on this.

Other files move with this change. `NodeOffsets` now takes a `com.belnevo.sfxnet.internal.Bounds`, which matches the `Bounds renderContext` here. `AnnotationText` now asks the owner for `getFont()`. Other call sites are also renamed to names such as `clearItems` and `equalsBoxed`. A test should check four things. A balloon with a thick border and zero padding is still inset. No shadow is drawn when the balloon's colour is transparent or when `shadowOffset` is not positive. A balloon with text draws it when not editing and skips it while editing.